Every screen opens DialogCustom by passing a bare integer such as 7 or 9 to pick which dialog appears. A reader cannot tell what each number means, and a typo quietly shows the wrong dialog. Callers should name the dialog they want, so the code explains itself.

In ActivityDivination, the save path calls DialogCustom.newInstance with 9 plus the spread name and an empty comment. The eye icon calls newInstance with 7. Nothing at either call site says what 7 or 9 are. The same pattern repeats across ActivityStart, ActivityGallery, ActivityChoose, ActivitySave, GalleryAdapter, ChooseSpreadAdapter and FragmentCard, using values from 0 to 13. The meanings live only inside DialogCustom's switch, so a reader has to go there to decode each call.

I want named int constants on DialogCustom: SAVE_COMMENT for 9 and SPREAD_RESULT for 7 in this file, plus matching names for the other values. I am not using an enum. The ints probably travel through the fragment's arguments bundle, and an enum would mean reworking every newInstance overload and the dispatch code. Each constant must keep exactly its old number so behavior does not change. I need to check that DialogCustom's switch uses the new names too, and that no caller still passes a raw literal. A simple test is to open each dialog through its constant and confirm the same layout shows as before.